When a cloud storage request fails while a network is present, the explorer reports "network not available", the same message users get with no connection. A failure with an active connection should be reported as a connection error, so users aren't told they are offline when they aren't.

getNetworkErrorResult picks the result to show when a cloud operation fails. It first checks NetworkUtils.isAirplaneModeOn and returns NETWORK_NOT_AVAILABLE_AIRPLANE_ON. Otherwise it asks whether NetworkUtils.getNetworkType() equals NetworkType.NONE. The trouble is that both branches of that second ternary give NETWORK_NOT_AVAILABLE, so the network-type check has no effect. Whether or not the device has a connection, the user sees the same "not available" result. It looks like a copy-paste slip. The else branch should be the connection-error case, and CloudStorageResult already seems to have NETWORK_CONNECTION_ERROR for it.

The smallest fix is to return NETWORK_CONNECTION_ERROR in the non-NONE branch and leave the airplane-mode and NONE checks in their current order. I still need to check how callers map NETWORK_CONNECTION_ERROR to a message, so it shows a sensible string. A test should cover three cases: airplane mode on, network type NONE, and any other network type, and confirm each gives its own result.